The app still renders many screens in Quicksand, including the wallet transfer screen's username and amount fields and its "to whom" label, while other text already uses Roboto. These screens should use Roboto Regular too, so typography is consistent across the app.

In the wallet transfer screen, edit_username, edit_amount and text_to_whom all get MyApllication.quicksand_regular_font. Elsewhere the app already uses MyApllication.ROBOTO_LIGHT_FONT, for example on message and time text in a chat list. The mix comes from these leftover Quicksand references. The same pattern appears in many activities, fragments and adapters, such as AddIntroducerActivity, DashboardActivity, UsersAdapter and ContactsFragment, so the switch has to be made everywhere together, not in one screen.

I'm pointing each call at the shared ROBOTO_REGULAR_FONT typeface on the application class rather than loading a font per view. That keeps one cached typeface. I still need to confirm that the field exists and is initialized before any activity uses it, or setTypeface would get null and quietly fall back to the default font. Once no callers remain, the Quicksand field and its asset can probably be dropped. A check should confirm these three views end up with the Roboto Regular typeface.